The history list screen for ektanies should fetch its data over HTTPS instead of plain HTTP. It should also stop opening the "text_size" preferences in world-readable mode, which newer Android versions reject. Several other screens share both patterns and need the same treatment, so the whole app behaves the same way. The goal is that history loads and the back and item actions work on current devices.

Right now getDataFromServer builds its ektanies URL with an http scheme and appends the access token and filter=2. The item click handler, the button click handler and the back-key listener each call getSharedPreferences("text_size", 1) to reset the stored "title" size to 0. The literal 1 is the value of MODE_WORLD_READABLE. Recent Android releases refuse that mode with an exception, so any of these three paths could crash when it runs. The fix is to change the URL scheme to https and to pass 0, which is MODE_PRIVATE, in all three places.

This file already uses bare integers, so I keep 0 here to match. Sibling files that already use the named constants get Context.MODE_PRIVATE or Activity.MODE_PRIVATE instead. The same mode change applies to the question, bible study, agpeya, e3raf and note screens, and the scheme change applies to the question, bible study and agpeya screens. Every place that reads "text_size" needs to open it the same way. Other files that change too still need a look for any leftover mode 1 or http URLs. Probably the server must actually serve HTTPS at that path, so I need to check that before relying on it. A test should confirm that the request URL starts with https and still carries the token and filter=2. It should also confirm that tapping an item, pressing the button and pressing back all reset the stored "title" size without throwing on a recent API level.